SubHomeActivity no longer fits the rest of the app. It overrides a layout hook whose name differs from its sibling activities: some use initView, others initViews. It sets its title through a helper the shared activity base is moving away from. It loads the publisher's head image through an oddly named class, d_2, instead of the image-loading library the other screens are moving to. The screen should build and behave as before: same header, categories, subscribe flow and avatar. The fee-confirm and category-toggle steps should be reachable from tests in the same package.

Today SubHomeActivity overrides initView(). That method builds the list header and reads puberId from the intent before calling loadPuberInfo. It sets an empty title with setTitleText(""), then calls loadCates and wires tvSub to onSubClick. bindPuberInfo pushes the head image through d_2.a().a(url, view, options), where d_2 is imported from com.a.a.b. That name is unclear, and its three-argument call reads like a display-image call. The sibling activities are being brought onto one hook name, initLayout, in place of their mix of initView and initViews. They are also moving to setupTitleBar and to Universal Image Loader's ImageLoader. SubHomeActivity has to follow, or it probably stops overriding the base hook and no longer compiles against it.

The fix here is a rename, not a redesign. initView becomes initLayout with the same body, and the title call becomes setupTitleBar(""). The avatar line becomes ImageLoader.getInstance().displayImage with the same URL, the same ivUserhead target and the same ImageOptions.optionsForResource(R.drawable.default_head). I keep ImageOptions as it is, so the default_head placeholder behaviour should stay unchanged. I could wrap the loader behind a local helper, but the other activities call ImageLoader directly, and consistency matters more here. One comment in loadCates says selectedCates is safe to append to because the method runs only once, "from initView". I update it to name initLayout, or it will point at a method that no longer exists.

confirmFee and toggleCate drop private and become package-private. They are still used from the lambdas in the popups. Widening them lets a same-package test drive them without building PopupWindows through the UI. ManagementCenterAcitvity's closePage is getting the same treatment.

Edge cases stay as they were. confirmFee still dismisses before paySub, so a second tap in that window cannot resend the request. toggleCate still sends changeSubCates before flipping the local selected flag, and keeps selectedCates in step with it. Beyond this file, BaseActivity's hook and the title helper need a look to confirm the new names. The image library also needs checking: it must be on the classpath and initialised before this screen shows. A test should pin down three things. confirmFee dismisses the popup and requests a pay string of price, underscore, day for the chosen level. toggleCate flips the view's selected state and adds or removes the same CateInfo instance from selectedCates. initLayout leaves the title empty.